The album edit screen's image listener implements a project-local callback interface, `app.image.ImageLoadCallback`, not the image library's own listener contract. Because of that, it cannot be handed to Glide requests directly. The listener should plug straight into Glide like the other image listeners in the app. It should keep its behaviour: reveal the image container when the image is ready, and ignore failures.

Today `ImageLoadListener` for `MyAlbumEditFragment` implements `ImageLoadCallback`. That interface defines two void methods: `onResourceReady(Object)` and `onLoadFailed(GlideException)`. On ready, mode 0 casts the resource to a `Drawable`, and in every case it makes `fragment.binding.imageContainer` visible. On failure, both modes do nothing. The class already imports `GlideException`, so it sits on Glide anyway. The sibling listeners for `CardViewActivity` and the offline album detail are moving to `RequestListener` at the same time. Matching that is simpler than keeping a one-off adapter interface.

I will implement `com.bumptech.glide.request.RequestListener` directly. Its methods take the full signatures: the resource or exception, the model, the `Target`, and the first-resource flag, plus `DataSource` on the ready callback. Both methods return a boolean. Returning true would tell Glide the listener handled the event, and Glide would then skip setting the resource on the target or showing the error placeholder. So I return false in both, which keeps today's behaviour of letting the target display the image. The extra parameters go unused. The existing switch bodies stay the same. Call sites that build the request for this listener probably need a look to attach it with `listener(...)`. I'm not certain `ImageLoadCallback` has other users, so it should only be removed after a check. A test should pin down that a ready image makes the container visible in both modes, that a failure leaves it untouched, and that both callbacks return false.